The class in com.elnomex.app.company named AccountManager has nothing to do with accounts. It is the stack of open screens, used to find and close the current activity and to quit the app. The misleading name makes callers hard to read, so it should be renamed to say what it holds.

This file's ReceiveHandler handles a success message. It refreshes the list, broadcasts FAV_REC_NUM_CHANGE, and then asks AccountManager for the current activity. If that activity's class differs from the fragment's hosting activity, it finishes it. The class itself is a singleton wrapping a static Stack of activities. Main, MainCompany and BaseActivity bind to it in onCreate and unbind in onDestroy, and it also handles exitApp. So "AccountManager" describes the wrong thing. I'm renaming the type to ActivityStack rather than adding a thin alias, because a second name would leave the confusion in place.

The rename has to reach every caller together, or the build breaks. That means this handler, FavoritesHandler, AppException.uncaughtException, MainMenuItemListener, Main, MainCompany and BaseActivity. I'll also grep for any other references. The calls keep their form: the redundant getInstance() before the static calls stays, and the class-name comparison is untouched. Behaviour should not change, so a test only needs to confirm that the closing-activity path and exitApp still work.